When a user taps a button on an alert dialog, the caller is told the opposite of what happened. Tapping confirm reports a cancel, and tapping cancel reports a confirm. Callers need the confirm button to report a confirmation and the cancel button to report a cancellation, so they can act on the user's real choice.

AlertDialogListener implements the dialog's ButtonListener with onConfirm and cancel. Right now the confirm path, guarded by buttonInfo being non-null, calls callback?.onCancel. The cancel path, guarded by cancelButtonInfo, calls callback?.onConfirm. That is the whole cause: the two Callback calls are crossed. Any caller using DialogCallback, whose onCancel does nothing by default, probably never sees a confirm tap, and its confirm logic runs when the user cancels. The fix is to swap the two calls back so each handler calls the matching method. I keep the order the same, with the callback firing before any page opens, as the comment says.

Nothing else in these handlers needs to change. The null and empty url checks and the openPage calls stay as they are, and clickEvent is still read from each button's own info. I should look for callers that may have been written around the inverted behaviour. A test should check that confirm calls only onConfirm and cancel calls only onCancel. It should also check that a null buttonInfo or cancelButtonInfo calls neither.